The road-device final cost export has two problems. If the spreadsheet cannot be built, for example because the template file is missing or unreadable, the response is already committed as an .xlsx attachment, and the user gets a broken or empty download instead of a clear export error. Also, the level 1–5 cost columns land in the sheet as text, while quantity, unit price and year cost are numbers, so users cannot sum or filter them in Excel. The export should fail cleanly when it fails, and write all cost columns as numbers.

Today the export method builds its wrapper, then inside the try block formats a second-resolution timestamp for the file name, sets the attachment headers and calls response.flushBuffer(). Only after that does it run selectList and call getWorkbook with the 1.xlsx template under dir. Once the buffer is flushed, the status and content type are fixed. Any failure after that point cannot be reported properly. If getWorkbook returns null, which it probably does when the template cannot be opened, the next call to workbook.write throws a NullPointerException. The catch block only handles IOException, so that exception escapes after the download has already started.

The fix is to change the order. I run the query and build the workbook first, before touching any header. If the workbook comes back null, I throw a BussinessException with BizExceptionEnum.EXPORT_ERROR. That is a business-level error the project's existing handling probably turns into a proper error response, and it is not swallowed by the IOException catch. I could instead wrap the write in a null check and log, but that still hands the user an empty attachment. Setting headers only after the data is ready is the honest option. The sibling controllers for repairs summed, special project summed and cost classify have the same flaw, and I give them the same reordering so all the exports behave alike.

Resources leak too. getWorkbook opens a FileInputStream on the template and never closes it, and the workbook itself is never closed after writing. XSSFWorkbook reads the stream fully when it is constructed, so I can close fis right after construction. I also close the workbook once it has been written to the response output stream. The same fixes go into the other three controllers' template loaders and export methods.

For the cell types, cells 9 and 11 through 14 currently get item.getLevelNCost().toString(). The comment there admits the two groups of columns behave differently in spreadsheet arithmetic. The level cost getters expose doubleValue(), so I write doubleValue() and the cells become numeric, matching the quantity, unit price and year cost columns. The null guards stay, so an absent cost still leaves its cell empty. Columns 8 and 10 keep their constant numeric 0. In the summed exports the value comes out of a map as an Object, so there I cast to Number before calling doubleValue. That assumes the mapper returns a numeric type for summed, which is worth checking against the query. For very large or very precise decimals, converting to double can round, but for cost figures that is acceptable in a spreadsheet.

A test should cover three things. With the template path pointing at a missing file, the export should surface the export error and set no attachment header. With normal data, cells 9 and 11–14 should have numeric cell type and the expected values, and a null level cost should leave its cell absent. A successful export should still produce a readable .xlsx with the same file-name pattern as before.